The gift bag dialog goes wrong when the server returns no bags, or a status other than 1. An empty result should show the empty list. Any other status should offer the same retry as a failed request, not leave the user with no way forward.

Today the KKGiftBag response handler only acts when status is 1 and the data array has at least one entry. In that case it builds KKDataGigiBag objects and posts the UI update. Any other outcome falls through silently. That includes a successful but empty list and any non-1 status. Neither the list nor a retry appears, so loading probably stays on screen. The fix is to split the two cases. A status of 1 always goes through the normal path, where an empty array simply produces an empty list. Any other status calls onKKHttpRequestRequestFailed, so it reuses the existing retry behaviour instead of adding a second error UI.

The news details dialog has the same gap and gets the same else branch, so both dialogs behave alike. Tests should cover three responses. Status 1 with an empty data array should show an empty list and no retry. Status 1 with entries should fill the list. A non-1 status should call the failure handler. A missing data key still throws before the check. Whether the request's failure path catches that and offers a retry needs a look.